The edit-labels list is built against the wrong state type. LabelScreenList takes a NoteTextFieldLambda and reads its `source`, which must secretly be an ItemCountProvider. Otherwise it throws ClassCastException. The screen body already works from a PagesState, whose pages are the labels. I want the list to take that PagesState directly and show one row per label from its pages. Then the labels screen can render its new-label field and label rows through this list without fragile casts.

Right now LabelScreenList holds a NoteTextFieldLambda called `state`. In invoke it adds the header item, then takes `state.source` as an ItemSource. It casts that to ItemCountProvider to get the count for `items`, and it passes the same source to ItemKeyProvider, ListItemAccessor and ListItemsContent. The comment warns that the cast throws if the source is not an ItemCountProvider. The labels screen composable is being rewritten to build this list from its PagesState. So the field and constructor parameter should be app.pages.PagesState. The item list should be `state.getPages()`, a plain java.util.List, counted with `size()`. That removes the ItemCountProvider cast, and both the ItemCountProvider and ItemSource imports go away. I considered wrapping the pages in an ItemSource adapter instead, but that keeps the fragile cast for no gain, since a List already knows its size.

The LazyListScopeImpl cast stays, so that part of the comment still holds. The count is still read once when invoke runs. LabelScreenContent must also change its `state` field and constructor to PagesState, or it can no longer hand state through. I still need to check that ItemKeyProvider and ListItemAccessor accept a List. ListItemsContent's new Kotlin form takes `List<*>`, which fits. A test should pin down three things: the list renders one row per page plus the header item, it has no rows for empty pages, and keys come from each label.